On devices running Android below API 23, tapping the support phone number in the settings screen does nothing, even when a real number is set. Those users should get the dialer opened with the number, just as it opens on newer devices.

When phoneNumber is non-empty and not "-1", the handler reads the number from tvHailiTellphone. It only starts an ACTION_DIAL intent inside the Build.VERSION.SDK_INT >= 23 branch, and only when AppPermissions.getPermissions returns false. There is no else branch, so below API 23 nothing happens at all. Older platforms grant permissions at install time and need no runtime check, so the fix is to start the same ACTION_DIAL intent with "tel:" plus the number in an else branch. I am not routing older devices through getPermissions, because that helper is probably built around the runtime flow and request code 10050.

I leave the API 23+ path and the "-1" branch, which calls myselfSetUpPresenter.getUserMessage, untouched. I also update the comment to describe the pre-23 behaviour. A test on an emulator below API 23 should check that a dial intent is launched with the tel: URI. It should also check that an empty number still launches nothing.